The subscriber code calls a params-comparison helper named `a` and builds its subscribe callback from a class called `RetryCallback`. Neither name says what it does. Readers of the resubscribe and port-retry logic have to dig elsewhere to learn it. The call sites should read clearly, with the same behaviour as today.

In the resubscribe path, when a live subscription exists, the code checks whether the new params match the stream's current ones. It does this through `SubscriptionParams.a`, and only an `Equal` result skips the work and notifies success. The name `a` is unclear, and so is `RetryCallback`, which is built from `minPort` and passed to `owtClient.subscribe`. I'm renaming both to say what they do. The comparison becomes `SubscriptionParams.compare`. The callback becomes `PortRetryCallback`, since it is constructed around a minimum port that comes from the `minPorts` array. This is a pure rename. The comparison logic, the `Equal` short-circuit and the `onSuccess` handling stay exactly as they are.

The declarations live in other files, and they have to be renamed along with every other caller. Otherwise the build breaks. I still need to search the project for remaining uses of `SubscriptionParams.a` and `RetryCallback`. No new test is needed, since behaviour is unchanged. The existing tests for the equal-params skip and the port retry should keep passing and serve as the check.